The minimal main screen's tests cover only that it opens on its home page and that a tab switches the page. Nothing checks what happens when the to-do home-screen widget launches it. A tap on that widget should land the user on the to-do screen, and that routing could break without anyone noticing. I want a test showing that when the main screen opens from the to-do widget, it goes on to the to-do screen.

Today the tests for MinimalMainActivityV2 build the activity with no extras. They check the home fragment and the tab-to-pager switch. None of them starts the activity from a widget intent, so the widget path has no coverage. The activity probably reads the "wm_action" and "wm_from" extras and starts TodoMainActivity when wm_action is "cn.cynevik.action.WMAPPWIDGET" and wm_from is "from_todo". I should check that in the activity before I rely on those exact strings.

I'll build an Intent aimed at MinimalMainActivityV2 with those two extras and run it through Robolectric.buildActivity(...).setup(). Then I read shadowOf(activity).getNextStartedActivity() and assert that its component class name is TodoMainActivity's. Comparing the class name ties the test to where the user ends up, not to how the launch is done. I use RuntimeEnvironment.getApplication() as the context, which needs the RuntimeEnvironment import, and the test also needs the Shadows.shadowOf and Intent imports. The class comment should also mention the widget behaviour.

One edge case: if the redirect is posted rather than run during setup, the next started activity may be null. Then the test fails with a null-pointer error instead of a clean assertion, and I would need to idle the main looper first. In PlanScreensTest I'm also changing the helper to keep the ActivityController, collect its result in a flag, and then pause, stop and destroy the activity, so that no layout pass lands in a later test.